The SQL-building helpers in the paging code use a StringBuffer named "price", even though it holds a SQL string. The name is misleading and makes the paging and count query builders harder to read. Rename these locals so the names say what they hold, with no change in behaviour.

buildPageSql wraps the original query in two layers for Oracle ROWNUM paging. The inner layer keeps rows while ROWNUM <= minRows + maxRows, and the outer layer filters RN > minRows. buildtotalSizeSql wraps the query in SELECT COUNT(1). Both build the text in a local StringBuffer called "price", which has nothing to do with the content and reads like a leftover. I'll rename it to "sql" in both methods. Every append call and the string concatenation stay exactly as they are, so the generated SQL does not change.

I'm not switching to StringBuilder or to a single concatenation. Either would be reasonable, but this change is only about names, and keeping the scope small keeps review simple. The same cleanup fits nearby code. In PageSupport and PageDao the caught exceptions can become "e", and mappedStatmentNameTemp in prepareCountQuery can become countStmtId. A test only needs to pin down that the page and count SQL strings are character-for-character the same for given minRows and maxRows.